The generated-style binding class for the home screen product slider has an odd "2" suffix, unlike the "Impl" naming the other binding implementations use. It should follow the same convention so the binder mapper and the class read consistently and are easy to find.

Today DataBinderMapperImpl imports ItemExtraHomeSliderBinding2 and, for LAYOUT_ITEMEXTRAHOMESLIDER with the tag "layout/item_extra_home_slider_0", constructs it with the component and view. The class itself extends ItemExtraHomeSliderBinding and implements ClickListener.Callback. Its name is the outlier: siblings such as AddressSubItemBindingImpl use the Impl suffix. It is unclear why it ended up as "2". The fix is a pure rename to ItemExtraHomeSliderBindingImpl, covering the class declaration, both constructors, and every reference.

In the mapper that means the import and the single constructor call. The tag check and the IllegalArgumentException message stay as they are. I considered keeping the old name as a subclass alias, but that just adds a redundant type. Other references to the old name elsewhere still need a look. A test should inflate item_extra_home_slider and assert the binding returned is an ItemExtraHomeSliderBindingImpl.